When a page shown in the app's full-screen web view follows a link or redirect to a different site, that site loads inside the same web view and can reach the app's "user" bridge. Pages on other hosts should open in the phone's browser instead. Back should keep walking the page history.

Right now the activity's WebViewClient overrides shouldOverrideUrlLoading and loads every URL into mWebView, whatever its host. The page keeps the "user" UserJs interface, so any site a link or redirect reaches gets that bridge too. ChatRoomWebFragment has the same pattern in both of its shouldOverrideUrlLoading overloads, through WebViewCacheInterceptorInst. So I want one helper in HelperUtils that both places call first. It compares the host of view.getUrl() with the host of the target. If they differ, it fires an ACTION_VIEW intent and reports the URL as handled. An ActivityNotFoundException is caught, and the link still doesn't load in the view. If getUrl() is null, the helper reports not handled and the page loads as before.

In the test I'll factor out a web() helper that returns the WebView. Then I'll pin two things. A same-host link is still loaded in the view, so getLastLoadedUrl becomes that link. A link to another host leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW activity carrying that URL.